The equals methods in Attendance and the other model classes name the cast argument "object2". That name tells a reader nothing about what it holds. It should use a clear, consistent name across all model classes, so the comparison logic reads cleanly. This is a readability change only, and equality behaviour must stay identical.

In Attendance.equals, the method checks that the argument is non-null and assignable to Attendance. It then casts it to a local called object2 and compares user, guide id, attending flag and last-updated time, after super.equals. The name object2 is awkward and hides the role of the variable. The same pattern repeats in Comment, Photos, FeedCard, SessionCard, Posting, Tag, AdminPost, Sponsor, Photo and Post, so I want to rename it to "other" in all of them at once and keep the models consistent.

This is a pure rename inside each method. I am not touching the null and type guards, the super.equals calls, or the order and kind of comparisons (ComparisonUtil.equals for objects, == for primitives), so behaviour does not change. The Post bitmap check also refers to the variable and has to be renamed along with the rest. The existing equality tests, if there are any, should still pass unchanged. I only need the build to compile and nothing new to test.